The cast framework proxies, including the ICastSession one, extend a base class from an internal Cast package, and every transaction goes through helpers whose names give no hint of what they do: obtaining the request parcel, writing a parcelable, sending and recycling. One method also reads a static field into a local that is never used. Anyone auditing the wire protocol has to guess what each call means. The proxies should rest on a readable base owned by this project, with the codes, write order and payloads sent to the remote side left exactly as they are.

CastSessionProxy extends com.google.android.gms.internal.cast.IL1Iii_2 and implements SessionCallbacks. Each callback gets a parcel from L11丨(), writes its arguments, and hands the parcel to LlLiL丨L丨(data, code) with codes 1 to 6. Parcelables such as the null in onConnected, the ConnectionResult and the ApplicationMetadata go through lIu4e28II_2.I1I. Booleans are sent as the ints 1 or 0. onMuteChanged also sends a trailing 0, and it reads lIu4e28II_2.IL1Iii into a local called flag that nothing uses.

The trouble is readability and ownership. None of these names tell a reader what happens, and the class depends on an internal package. The order in which values are written is the contract with the remote reader, so that order has to be easy to check. I want a project-owned base class whose methods name their jobs: one creates the request parcel, one sends it and recycles it, and one sends it and returns the reply. I also want a helper with a clearly named method for writing parcelables. A private helper inside each proxy would also be readable, but ReconnectionServiceProxy, CastContextProxy and SessionManagerProxy all use the same three base helpers plus the parcelable or interface writer. One shared base class keeps them consistent and removes the internal dependency from all of them together.

The behaviour has to match exactly. The new parcelable writer must probably behave like I1I for null: it writes a marker so the slot still exists for the reader, not nothing at all. I need to check that before relying on it. The new base must write the same interface token the constructor passes, "com.google.android.gms.cast.framework.ICastSession", and use the same transact semantics. I will drop the unused static read. Its only possible effect is to trigger initialization of lIu4e28II_2, and that class's static setup probably does nothing the proxy needs, but I still need to confirm it.

Other code moves with this. The sibling proxies switch to the same base and helpers. SessionManagerProxy's return type changes from Wrappers.ConnectionResultData to a ConnectionResultData in app.dynamic, so its callers probably need a look. The session interface also has to be adjusted to the new type.

A test should use a fake IBinder that records the transaction code and the raw parcel contents for each call. For every method in this class it should check the code and the sequence of values written. That means: the null slot in onConnected; the ConnectionResult in onConnectionFailed; the int cause in onConnectionSuspended; the metadata, two strings and the 1/0 int in onApplicationConnected; the int in onApplicationDisconnected; and the mute flag followed by 0 in onMuteChanged. The recorded bytes should match what the current code produces.